Several model classes fail to type-check where a nested dictionary is read out of a parent map and passed to a child parser. In `CBSSOAuth`, this happens for `appAuth` and the `locationList` entries. The nested value types should line up so the project builds and parses nested objects exactly as before.

Right now `CBSSOAuth` casts `dict["appAuth"]` to `Map<String, Any?>?` and `dict["locationList"]` to `ArrayList<Map<String, Any?>>?`. It then hands those maps to `CBAppAuth().getObjectFromDictionary` and to the per-location parsing. The child parsers probably declare their parameter as `Map<String, Any>`, and a map with nullable values is not accepted there, so the calls mismatch. I'll narrow the casts to `Map<String, Any>` rather than loosen every child parser's signature. The same pattern appears in `CBLocationDetail` and `CBCouponVoucher`, and some `hashMapOf` calls need an explicit `<String, Any?>` so their inferred type matches the declared return. Other models with the same pattern still need a look.

Generics are erased at runtime, so the cast checks only the outer `Map` or `ArrayList`. Behaviour stays the same. A non-`ArrayList` list is still skipped. A present `locationList` still replaces the old list rather than appending to it. A nested map holding null values still passes the cast, so child parsers must keep using safe casts on each field.

A test should cover three things:
- parsing a dictionary with a nested `appAuth` and a `locationList` fills both fields;
- a `locationList` that is not an `ArrayList` leaves the field unchanged;
- a nested map containing null values does not throw.